The pokeapi model classes, this one included, import from packages that don't match the libraries the project builds against. Examples are `kotlinmarkers`, `app.api.internal`, `serialapi`, `serialchecks`, `serialhelpers` and `serialinternal`. Because of this, the serializers and the missing-field checks cannot resolve against the real Kotlin runtime and kotlinx.serialization. The classes need to compile and link against the standard kotlinx.serialization and kotlin.jvm.internal APIs. Their behaviour must not change: the required-key checks and the serializer output stay the same.

This class, a two-field model with `name` and `url`, takes a `seen` bitmask in its constructor. When `seen & 3` isn't 3, it calls a missing-field helper and then executes `throw null`. Its `$serializer` returns an empty array from `typeParametersSerializers`. Every one of these collaborators currently comes from packages such as `serialchecks.MissingFields`, `serialhelpers.SerializerArrays` and `serialinternal.*`, plus `kotlinmarkers.DefaultConstructorMarker` and `app.api.internal.Intrinsics`. The real libraries don't provide those names, so the code is bound to things that don't exist.

The fix is to point each reference at the kotlinx.serialization or Kotlin symbol that does the same job. The marker and intrinsics become `kotlin.jvm.internal`. `Serializable` and `UnknownFieldException` become `kotlinx.serialization`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered writing local shims under the old package names, but that would keep a parallel API alive that nothing else needs. I'd rather bind directly to what the plugin-generated code expects. The call shapes are unchanged: the same arguments `(seen, 3, descriptor)` are passed, and `throw null` stays as a guard after the helper.

The sibling models need the same treatment. In `Pokemon`, the nullable wrapping moves to `BuiltinSerializersKt.getNullable`. In `RaltaNorResponse`, `ListHashCombiner.combine` is replaced with `HashUtil.combine` for the list fields. The hash order and the multiplier of 31 stay as they are, and I still need to check that `HashUtil.combine` accepts lists. `PokemonAndSlot` gets the import changes plus the same missing-field helper and empty-array swaps. A test should pin three things. First, decoding JSON that lacks `name` or `url` throws a missing-field exception. Second, a full object round-trips unchanged. Third, `typeParametersSerializers()` returns an empty array.